Uploading diagnostics generates more diagnostics. Each time the app sends its queued diagnostic events to the server, the request itself is logged as a network attempt. That new event then needs uploading, which logs another, and so on. The outbox never empties. Sending the diagnostics batch should not add a fresh event to the queue, while every other request should still be reported as it is today.

In MainActivity.send, every attempt against each base URL calls Diagnostics.networkAttempt. This happens both when the connection throws an IOException and after a response is read, regardless of the path. Diagnostics are uploaded through this same send method to "/api/diagnostics/events". So each flush records one or more new events, which the next flush uploads, and the queue refills forever. A test that waits for the queued count to reach zero after a flush could never pass.

I'll work out once, before the attempt loop, whether this call is the diagnostics upload: reported is true unless the path equals "/api/diagnostics/events". Both networkAttempt calls will be guarded by that flag. The rest of the loop stays as it is: the failover to the standby URL, the request ID, status handling and signing out on a 401. Only the reporting is skipped. I'm keying on the path at the one place every request passes through, rather than teaching Diagnostics to recognise its own uploads, because send is where the event is created. A consequence is that failed diagnostics uploads go unrecorded, which I accept. The exact-match comparison is deliberate so that other diagnostics endpoints, if any exist, stay reported. The sign-in test should keep flushing until the queued count drops to zero, which pins down that uploading does not requeue.